The Alipay top-up screen is out of step with the other payment screens. It still extends the base activity from the old package, and it uses two different payment helpers. The "365" yearly option goes through a separate helper from the 30-yuan and per-amount options. This screen should build against the same base activity and use the same payment entry point as the other pay screens. Every option on it should pay the same way.

Today, AilayPayWayActivity imports BaseActivity from the activity package. The other pay screens (PayWayActivity, WeChatPayWayActivity, WeChatBuyWayActivity) are moving to the base package, so this import has to follow or the class won't resolve. In the click handler, the Ali 30-yuan button and launchPayment both call AliPayHelper.init and then AliPayHelper.pay. The year button calls PayHelper.init and PayHelper.pay with "365", and a comment explicitly calls out that difference. The WeChat pay screens already import ClassJsBridge, so I'll point all three paths at ClassJsBridge.init followed by ClassJsBridge.pay. I'll keep the same arguments: context, sourceTag and balanceView for init, and the merchant, subject and amount strings for pay. I'll also rewrite the comment so it no longer claims the year option uses a different helper. I'm not adding a new helper or a per-option branch, because one entry point is what the sibling screens do. I still need to confirm that ClassJsBridge exposes static init and pay with these exact parameter lists.

Some behaviour stays as it is. init still runs immediately before every pay call, so the helper gets this screen's context, tag and view each time. The case that calls dispatchPayment("30") keeps going through dispatchPayment. Before anyone deletes AliPayHelper or PayHelper, their other callers need a look. A test should check three things: tapping the Ali 30 button, the year button, and a launchPayment amount each reach ClassJsBridge.pay with "30", "365", or the given money; init runs first with this activity's context and view; and the year option no longer touches PayHelper.